Both map screens that show service sites, NetLocationQueryActivity and BDNetLocationQueryActivity, keep the inflated info-window layout in a field called `view1`. The name says nothing about what it holds, so anyone reading the marker-tap code has to trace the inflation to learn that it is the popup shown over a selected site. The field should have a descriptive name in both activities, and behaviour must stay exactly the same.

In NetLocationQueryActivity, `view1` is set when a site is selected. The code inflates `R.layout.mapwindow` into it, looks up the title, description and close-button views inside it, hides the close button, and fills in the site's name. It then turns it into a bitmap through `BitmapDescriptorFactory.fromView` to build an `InfoWindow` at `ll_teshu` with a -47 offset. BDNetLocationQueryActivity has the same field and the same flow, and its comments mention `view1` by name. The problem is only readability: the generic name hides that this is the info window's root view. I'll rename it to `infoWindowView` in both activities so the two stay in step.

This is a pure rename of a private field. No other class can reference it, so the only uses are inside each activity. I still need to search each file for any other `view1` uses, such as cleanup or click handlers, so none are missed. The comment in BDNetLocationQueryActivity that names `view1` needs updating too. The inflated layout, the view IDs, the hidden close button, the offset and the click listener that opens the detail screen all stay as they are. A rename like this needs no new test. A successful compile, plus a check that tapping a site still shows the window with the right name and opens the detail screen, is enough.